In the series channel name schema update, the single-letter emitter name `s` and the generic `connection` name make the async update path harder to read than it needs to be. Clearer names are wanted, with no change in how the update behaves.

Right now `runUpdateAsync` builds a Completable whose lambda passes an emitter called `s` into `updateAppIdentifiers`. That method opens the database through `DatabaseManager`, calls `AppIdUpdater.updateAppId` with the fixed id 1452244101, logs any exception, closes the database in a finally block, and then calls `onComplete` on the emitter. The behaviour is sound; it is only the names that obscure it. A bare `s` says nothing about its role, and `connection` hides the fact that the value comes from `openDatabase`.

I'm going to rename `s` to `emitter`, both in the lambda and in the parameter, and `connection` to `db`. I'll keep the call shape the same and leave out any switch to a method reference, since this is a naming cleanup only. Because the emitter still completes after the finally block whether or not the update throws, and errors are still only logged, nothing observable changes. No other files reference these local names, so existing tests should pass as they are. If anything needs pinning down, it is that the Completable still completes normally even when `updateAppId` throws.